The shipping address screen no longer lines up with the presenter and shared layouts it depends on. The presenter's entry points were renamed around what the screen does: loading the state list, watching the address fields, formatting the phone field, starting the profile or checkout flow, and continuing. The shared progress overlay also exposes its root under a different name. The fragment still uses the old names, so it does not build. Update it to the current API and overlay without changing its behaviour, so the profile and checkout address flows keep working.

Right now the fragment sets a "loading" placeholder in the state spinner, then calls setStateHint, setAddressInputs and setPhoneInput on the presenter. In its start logic it calls loadProfileAddress for the Profile source and loadCheckoutAddress for ItemCheckout. In onClick it calls submitAddress with the field texts and the selected spinner item. setProgressVisible toggles binding.progressOverlay.progressView. The presenter now names these calls by what they do for the screen. loadStates takes the state hint string. observeFields takes the same five EditTexts. formatPhoneField takes the phone EditText. onStartOnboarding and onStartCheckout replace the two load calls, and onContinue replaces submitAddress. The overlay include's root is now exposed as container, so progressView no longer exists on the binding.

I am keeping each call site where it is and passing the same arguments, so only the names change. Order matters here. The placeholder still has to go into the spinner before loadStates runs, because onClick reads getSelectedItem() without a null check. The Profile→onboarding and ItemCheckout→checkout mapping has to stay as it is. I could keep the old names as presenter aliases, but the other fragments that use the overlay and the input fields are moving to container and getEditText() in the same pass, so one consistent rename is cleaner. This fragment already reads its fields through getEditText(), so only the overlay reference changes here.

The spinner can still send the hint or the loading placeholder as the state. I am not touching that in a rename. A test should check that each source starts the matching presenter flow, that the continue click passes the five field texts and the spinner text through unchanged, and that setProgressVisible shows and hides the overlay container.